On the step-by-step game screen, the bet button changes its label to "increase bet" once controls are locked during a running game, but the screen keeps no record of that state. A tap therefore cannot be told apart from an ordinary "make bet" tap, so it may start a new game when the player meant to raise the current bet. The screen should always know which mode the button is in, and leave that mode whenever the label goes back to "make bet". The screen must also build against the updated view, presenter and utility APIs.

Today the button label is the only trace of the "increase bet" state. `lockControls` picks `StringRes.increase_bet` when `isIncreaseBetAvailable()` is true, and it keeps the bet view enabled in that case. `reset`, `showProgress` and the end of `showGameResult` all set the label back to `StringRes.make_bet`. Nothing the click path can read records which mode is active. `performMakeBet`, which the button click runs, cannot tell "start a game" from "raise the running game's bet". Reading the label text back would be fragile, so I want an explicit state on the screen.

I'll add a private boolean to the fragment and a small private accessor that the bet-click handling can query. It is probably `performMakeBet` that branches on it. The boolean follows the label exactly. In `lockControls` I set it from `isIncreaseBetAvailable()`, the same expression that picks the label and the enabled state. It goes back to false in every place that restores `make_bet`: `reset`, `showProgress` and `showGameResult`. Keeping the assignment next to the `setButtonText` calls in `lockControls`, `showProgress` and `showGameResult` makes it hard for the two to drift apart. A comment on the field says where it is set and where it is cleared. I'm also adding a local `setBetControlsEnabled` helper that wraps `casinoMitaVia.setAllEnabled`, which `showGameResult` already calls.

The edge cases are the transitions. `showProgress` runs before a result or a new game arrives. If the flag survived into it, a tap during loading would be read as an increase. `showGameResult` disables the bet controls, but clearing the flag there too keeps the state honest if something enables the controls again later. `reset` must clear it before a fresh round. `lockControls` can run when increasing is not allowed, and then the flag has to end up false, not just unchanged, so I assign it rather than only setting it to true.

The same file has to follow the renamed collaborator APIs, or it won't build. On the person view: `resetPerson` becomes `setupResidentAnimation`, `resetState` becomes `reset`, and `throwOutSecondLife` becomes `playSecondLifeUse`. `hasSecondLife()` becomes the `haveSecondLife` property, and `animateSecondLife` becomes `animateSecondLifeIn`, which takes a float, so I convert the point's x. The second-life image point becomes `getSecondLifeImagePoint()`. On the first row, `resetRow` and `resetViews` both become `resetAllViews`, and `applySecondLife` becomes `confirmSelection`. The presenter's touch hook is now `setActionBlocked`. The currency checks turn into `firstFlag` and `secondFlag`, and the condition keeps its meaning: bought, not used, and not already on the person. The `setRes` and `setAnimator` calls become property assignments. `floatToDouble` and `setVisibleOrGone` are now used as extension calls, the same migration other fragments are going through.

I'm not touching the order of calls in `applyGame` or `onScreenReady`. The finish button still disables itself before `presenter.finishGame()`, so repeated taps don't send it twice. Each renamed row or person method should still be checked against its old behaviour. That matters most for `resetAllViews` now covering both reset paths, and `confirmSelection` sitting behind the second-life callback.

A test should pin down the mode transitions. After `lockControls` with increase available, the screen reports increase mode and the label reads "increase bet". When increase is not available, it reports normal mode. After `showProgress`, `reset` or a shown result, the mode is off again. A tap in increase mode must not start a new game. Reapplying a game whose second life is already on the person must not replay the animation.